The GraphQL model classes for the group settings cover photo and the Treehouse header fragments do not compile or link on their own. Each one leans on a companion `...Deserializer.getFieldMap()` class for its field map, and its fields are private. These models should build and work without those deserializer helpers, and code in the same package should be able to reach their fields.

Right now `getGraphQLFieldNameToJsonFieldMap()` on the cover photo model returns `GroupSettingsRowDataModels_GroupSettingsRowDataModel_SettingsRowCoverPhotoModelDeserializer.getFieldMap()`. That ties the model to a generated deserializer class, and that class probably no longer resolves. The method is marked `@Nonnull`, so returning null is out. Rebuilding the real field map by hand would drag reflection or `FbJsonField` wiring into every model. Returning `Collections.emptyMap()` keeps the contract, costs nothing, and removes the dependency. The tradeoff is that any caller that walks this map for field-by-field JSON handling will now see no fields. I still need to check whether anything depends on it.

The `photo` field goes from private to package-private. That way builders, parcel helpers or serializers in the same package can set and read it directly. The field keeps its `@JsonProperty("photo")` annotation, so Jackson binding still applies. The sibling models (PhotoModel, ImageModel, and the Treehouse cover photo and pending/reported counts models) get the same two edits. A test should confirm the class compiles without the deserializer and that the field map is non-null and empty.